The runtime `Config` class exposes the HTTP and live-reload settings as `HttpConfiguration_2` and `LiveReloadConfig_2`, while every other field is simply named after its type. The suffix has no meaning, makes the startup code confusing to read, and suggests a non-suffixed counterpart exists. These fields should follow the same naming as the rest, with unchanged startup behaviour.

In `Config`, every static field is named after its type, such as `VertxConfiguration`, `ThreadPoolConfig` and `ShutdownConfig`. Only `LiveReloadConfig_2` and `HttpConfiguration_2` carry a suffix. Why they do is unclear, and nothing shows a second field of either type that it could be telling them apart from. The startup code uses these fields in several places. In this class, the `_2` HTTP config goes to `resteasy.vertxRequestHandler` and `CORSRecorder().corsHandler`. In the other startup tasks, `openSocket` and `finalizeRouter` read it, and `finalizeRouter` also reads the live-reload one.

I rename both fields and their assignments in the static initializer. Every reader in the same change must then use the new names, or the code will not compile. I also want to grep the project for any remaining `_2` references. The other way out would be to keep aliases, but that would leave two names for one object, so I don't want it. The fill order and the objects passed stay the same, so behaviour does not change. A startup test that brings up the HTTP server with CORS and the REST handler should still pass, and compiling the project is the main check.